The home discover horizontal three-column grid adapter no longer compiles. Its calls to the shared play-page navigation helper and to the list-diff update helper still use old named-argument labels. Those helpers' parameter names have changed. Tapping a drama should still open the play page with the same series, source page "14", floor position and floor id.

In HomeDiscoverHorGridThreeAdapter, the click handler calls NavigationHelper.openPlayPage with the named arguments seriesID, from and floorIndex, plus floorId. The data-update path calls updateListSafely with itemsTheSame and contentsTheSame lambdas. The helpers' parameters now appear to be seriesId, fromPage and clickFloorPosition, and areItemsTheSame and areContentsTheSame. The sibling adapters HomeDiscoverHorBigCoverAdapter and HomeDiscoverHotBannerAdapter are being moved to exactly these labels.

I'm only renaming the argument labels, not reordering them into positional calls. Named arguments keep the meaning clear, and they guard against a silent mix-up between the string and int parameters. The values stay the same: movieId, "14", position, floorId, and the series_id and equality comparisons. floorId keeps its name.

This adapter has no initSign call in these hunks, so the corner-radius renames in the siblings don't apply here. Other callers of these helpers probably need the same update, and a full build will find them. A test should pin down that a click still passes the same series id, source "14", position and floor id. It should also check that list updates diff by series_id.